The plugin tests seed the maintenance form's data under a key that is just the plugin class name in lowercase, for example "exchangeratemaintainplugin". That is not the form's real entity number. Because of this, the test fixtures do not match how the form is actually identified. The form data should sit under the proper entity key, here emr_exchangeratemaintain, so the tests exercise realistic form data.

The ExchangeRateMaintainPluginTest fixture builds JSON test data. It already holds real entity keys like emr_exchangerate and epbs_model. The form itself, though, with id 900 and fields showtype, model, domain, year, period and entryentity, is keyed as "exchangeratemaintainplugin". That looks like the lowercased plugin class name and not an entity identifier in the emr_ style. The test harness probably now resolves the form's entity by its real number and not by a name taken from the plugin class, so this key has to follow. The same rename happens in the other plugin tests: emr_invrelationsearch and emr_etlrunninglist.

I only change the key string. The record's content stays as it is, including its refs to epbs_fymembertree 202, epbs_periodmembertree 302 and the currency members 402 and 403. I could teach the harness to accept both names, but that would leave the fixtures unrealistic. Whatever maps a plugin to its form key in the harness still needs a look, so that it agrees with emr_exchangeratemaintain. The test should still show that the form loads its filter fields and rate grid from the renamed key, with no exceptions.